The generated proto message classes compute hashCode through several separate helpers that are scattered across two packages and use inconsistent method names, combine in some classes and mix in others. Some classes also point at a different descriptor holder than the rest. We want one consistent hashing entry point that every message class uses, so the generated code is uniform and easier to maintain.

In this file, Impression's hash code imports DescriptorHash and IntHash from the config package and builds the value with nested IntHash.combine calls around a DescriptorHash.combine seed. Other message classes import same-named helpers from a separate hash package and call them mix. Some also reference MessageSchemas instead of Descriptors. I'm consolidating on one helper, HashUtils in the config package, with an overloaded hash method. The overloads take a descriptor, an int, or a String as the first argument, so each call site keeps its argument order and constants (779, 37, field number, 53). Apart from descriptor references, such as ReportData's deepLinkDescriptor becoming deepLinkType, only the callee name changes, so the hash values should stay what they were, as long as each HashUtils.hash overload does the same arithmetic as the helper it replaces.

Here I only swap the imports and rename the three nested calls. The fold order stays bidMetaType, then type with 2, then size with 3. The other message classes get the same treatment. Where a class still names MessageSchemas, it moves to Descriptors. The old hash-package classes probably become dead and need a look before removal. A test should pin the hashCode of a fixed Impression, and of the other messages, against values from the current helpers. It should also check that equal messages still hash equal.